On first launch, the privacy consent dialog on the splash screen should not close when the user presses back. The user must answer it explicitly with agree or quit. Pressing back should leave the choice open, and the quit test should confirm this.

The test for the splash consent currently grabs the latest dialog, a LaunchPermissionRemindDialog, and clicks tv_quit straight away. It then checks that the splash is finishing, that nothing else starts, and that the first-open flag stays unset. Nothing covers the back key. If back dismissed the dialog, the user would be left on a splash with no choice made and no way forward. The dialog probably needs to ignore back, either with setCancelable(false) or by overriding onBackPressed. I still need to check how the dialog is built.

In the test, I keep a reference to the dialog and call the deprecated onBackPressed under a suppression. I then assert that the dialog is still showing before clicking quit. That pins down that back changes nothing, and that quit still finishes without saving the first-open preference. Doing it inside the existing quit test reuses its setup and its final assertions.